The bed-preference analytics event fires even when the user hasn't changed anything. A spinner reports a selection as soon as its listener is attached, and re-selecting the current option also triggers the event. This inflates the "changed bed preference" metric. Report only real changes. Also, a room without bed options should not carry a stale bed choice from an earlier room.

The spinner's OnItemSelectedListener always updates selectedBedOptionChoice and calls trackHotelChangeBedPreference(pos + 1). An Android spinner normally calls onItemSelected for the initial position once the listener is attached, before the user has touched it. So every room with several bed options probably sends a bogus "changed to option 1" event. I'll keep a lastPosition field inside the anonymous listener, starting at 0, and track only when pos differs from it. The choice object is still updated every time so booking stays in sync. Keeping the state in the listener is simpler than a flag on the view, and each new listener starts fresh. The edge case is a spinner whose initial selection isn't 0. I'm assuming 0 here, which probably holds, but it's worth checking.

In the branch that hides roomBedOptionsContainer, I'll set selectedBedOptionChoice to null so a previous room's choice doesn't leak into booking. Whatever reads that field needs a look to make sure it handles null. Tests should confirm that the first automatic selection sends no event, that a move from 0 to 2 sends 3, and that reselecting 2 sends nothing.